The ad placement config and listener types have numbered names, AdConfig2 and AdListener2 (and AdListener4 for the RTB video callback). These say nothing about their roles, which makes the ad controllers and pools hard to read. Give them descriptive names across the ad code without changing behaviour.

RewardedAdController keeps a placement config typed AdConfig2 and a listener typed AdListener2. Its constructor takes both, and showReward takes the listener again. InterstitialAdManager, AdPool, RtbAdLoader and SlotBidPool use the same pair, and the two loaders also implement AdListener4. The numbered names hide what each type is for. AdConfig2 is a plain mutable holder of placement settings, AdListener2 receives show outcomes, and AdListener4 carries the RTB video callbacks. I am renaming them PlacementConfig, AdShowListener and RtbVideoListener. This is a pure rename, so it has to reach every field, constructor, getter and show method at once, or nothing compiles.

In this controller only the field types and parameter types change. The parameter names adConfigOrNull and listener2 stay as they are, as do the loading, showing and reload logic. SlotBidPool's oddly named fields, listener holding a config and requestInfo holding a listener, are left alone to keep the scope narrow. The other files that reference the old names change alongside it. There is no new behaviour to test, so a clean build plus the existing show and load tests is enough.